When scrolling the background list quickly, tiles sometimes show the wrong slice of the image. Late decodes land on views that have already been recycled for another position. Decoders are also never released, so memory grows while scrolling. Each tile should show only its own region.

In the bind method I compute `rect.left` and `rect.right` from `position % parts * itemWidth`, then launch an IO coroutine that builds a `BitmapRegionDecoder` and calls `decodeRegion(rect, ...)`. Finally it posts `setImageBitmap` to the view. There are two races here. First, `rect` is probably a shared object, so a later bind can change it before the coroutine reads it. Second, the posted bitmap is set on whatever position the recycled view holds by then. Separately, the decoder is never recycled, so its native memory is kept longer than it needs to be.

I copy the rect into a local `Rect` before launching, and I stamp `view.tag = position`. In the post callback I only set the bitmap if the tag still matches. I call `decoder?.recycle()` as soon as the decode finishes. Cancelling jobs per holder would also work, but tag-checking is smaller. Anything else that uses `view.tag` still needs a look. A test should rebind a view quickly and then check that only the last position's bitmap appears.